The download dialog's click listener turns the selected set into a list through an unclear helper, `byK.Pn4`, from an opaque package. Confirming a selection should plainly hand the chosen items to the listener as a list before the set is cleared. That matters because the clear must not empty what the listener receives.

In `DownloadDialogClickListener`, on the confirm path, the code builds `list` from `set` with `byK.Pn4(set)`. It then passes `list` to `vodDownloadDialog.listener`, clears `set`, and dismisses the dialog. The comment says the listener must get the items, not an emptied set. So whatever builds `list` has to produce an independent copy. If it were only a view backed by `set`, `set.clear()` would empty it. The name `byK.Pn4` says nothing about this, so I can't tell from the call site that it is a copy.

I'll use `CollectionsKt.toList`. It is the standard Kotlin copy, and since `kotlin.jvm.internal.Intrinsics` and `Function1` are already imported, the stdlib is available. I'll replace the `com.t3a.byK` import with `kotlin.collections.CollectionsKt`. Wrapping the set in `new ArrayList<>(set)` would also work. I'd still like to confirm `toList` copies for sets of every size: I think it may hand back shared empty or single-element immutable lists, and the listener shouldn't mutate what it gets either way. Other callers of `byK.Pn4` still need a look. A test should confirm a selection and check that the listener still holds every selected item after `set.clear()` runs.